When a type step in a scripted run targets a compound widget, such as a label together with its input, the runner crashes with a cast error. It should find the text input inside that widget and type into it, so scripts can target fields by their visible label.

Right now the type step resolves a view, possibly through byText matching visible text, and then casts it straight to EditText before calling setText. When the match is a container holding a label and an input, that cast throws a ClassCastException. Lookup by text probably often lands on the label's parent group rather than the input itself, so this is a common way to fail. The {code:...} substitution runs before the cast and is unaffected.

I'll add a small recursive helper. It returns the view itself if it is an EditText, returns null for any other non-group leaf, and otherwise does a depth-first search of the children, returning the first EditText it finds. The type step calls it only when the resolved view isn't already an EditText, so direct hits behave as before. If no field is found, the helper returns null and the cast passes it through, so setText then throws a NullPointerException. That is acceptable but unfriendly. Tests should cover typing into a wrapped field, a direct EditText, and a nested group where the first EditText in depth-first order wins.